Three small bugs in the calendar widget settings screen. For the blurred-wallpaper skins (cases 7 and 8), the transparency slider fades only the background image, not the skin overlay. The today-highlight colour options show or hide based on the saved value, not the current selection. Changing the week start day does not refresh the preview's calendar data. The preview should reflect edits right away.

In the skin-preview switch, cases 7 and 8 set a blurred bitmap on backgroundImage and load blur or translucent_dark into skinImage. Only backgroundImage gets the alpha, so the overlay stays fully opaque and the slider seems to do almost nothing. I'll apply the same alpha to skinImage in both cases. Other cases may handle skinImage alpha differently, so I leave them alone. updateTodayHighlightGroup checks savedSettings.todayHighlightType. Picking a highlight type while editing therefore never shows todayHighlightColorGroup until the settings are saved and reloaded. It should read currentSettings, which is what every edit handler writes to. The comment above it needs rewording to match.

The week-start spinner listener updates currentSettings.weekStartDay, the title and the preview layout. The loaded event data depends on the week range, though, so it goes stale. Calling restartLoaderDelayed after updatePreview reloads it the same way other listeners probably do. Tests should cover three things: the overlay alpha follows the slider for skins 7 and 8, the colour group toggles when the highlight type changes before any save, and a week-start change triggers a reload.